On the feedback and opinions screen, a refresh or a first-page reload empties the backing list, but the adapter is never told about it. The list view can show stale rows or crash before new results arrive. The view should reflect the cleared list at once.

Right now `feedbackAndOpinionsBeanList.clear()` runs in two places in `FeedbackAndOpinionsActivity`. One is the page-1 reload path, where `count` is presumably reset, and the other is the block that sets `count = 1`. After each clear, `feedbackList` is requested only when `currentBabyId` is non-empty. The adapter is not notified in either spot. So the view keeps drawing rows the data set no longer holds until the response comes back and something notifies it. If the baby id is empty, no request goes out, and the stale rows could stay indefinitely. A RecyclerView or ListView whose data changed without notification can also throw inconsistency errors on scroll or touch.

The smallest fix is to call `feedBackAndOpinionsAdapter.notifyDataSetChanged()` right after each clear, before the request check. That way the cleared state shows whether or not a request is made. A range-removal notification would be finer-grained, but a full clear makes `notifyDataSetChanged` the natural choice. A test should check that after a refresh the adapter reports zero items, even with an empty baby id.